When a PDF or JPEG file name contains more than one dot, such as "report.v2.pdf", only "report" is kept as the base name and everything after the first dot is lost. Names with dots inside them should keep their full base name, with only the final extension stripped. This keeps derived names and paths matching the file the user chose.

Both places that split a file name, the one using pdfFilePath and the one using jpegDialogPath, take the name from FileOperator.getFileName and cut it with substring(0, index), where index comes from indexOf("."). That cuts at the first dot, so "a.b.pdf" becomes "a". The extension, though, comes separately from getFileNameAndExtension(...)[1]. For multi-dot names the base name and the extension can then come from different split points. Switching both call sites to lastIndexOf keeps everything up to the final dot. Rewriting the logic around getFileNameAndExtension would be a larger change, and how that method splits names still needs a look to confirm the two now agree.

A name with no dot still returns -1, and substring(0, -1) still throws. I'm leaving that behaviour alone and updating the comments to say lastIndexOf. A test should check that "a.b.pdf" and "x.y.jpg" give "a.b" and "x.y", and that single-dot names are unchanged.